The file-listing interface in the listfiles delegate package is called QueryFiles. The name reads like an action or a helper method, not a role. Its counterpart in importfiles has the same problem. Rename the listing abstraction to a role-style noun so callers such as ListFiles read clearly. Behaviour must stay exactly the same.

ListFiles.getListOfFiles asks QueryFilesFactory for the SERVLET variant and holds the result in a variable typed as the QueryFiles interface. QueryFilesServlet and QueryFilesWebService both implement that interface. The interface name describes an operation rather than what the object is, and I am renaming it to FileQuery. I am doing the same for DownloadFiles, which becomes FileDownloader in the importfiles package. I considered also renaming the factory, the enum and the implementing classes, but that would spread the change without making anything clearer. So QueryFilesFactory, QueryFilesType and getQueryFiles keep their names, and only the interface changes.

This is a pure type rename, so every reference has to follow it. That means the interface file itself, the factory's return type, both `implements` clauses, the Javadoc on QueryFilesType, and the import and local variable type in ListFiles. The variable can stay named queryFiles. I still need to check for any other users of the old name, such as tests or mocks. I do not need a new behavioural test. Compiling the project, plus the existing listing tests passing unchanged, should be enough to confirm the rename is complete.